The dealer detail screen misbehaves in two ways. When the dealer cannot be fetched, for example because the id does not exist, the user should see the loading spinner disappear and the usual "problems retrieving data" message, not an endless load. When a push refresh reloads the dealer while its banner is rotating, the app should keep running rather than crash. Both cases should be covered by tests.

For a failed dealer fetch, the loading path in DealerDetailFragment probably never reaches the error branch, so progressBar stays visible and no toast appears. That branch needs a look so a failure hides the bar and shows problems_retrieving_data. The banner crash is probably the same kind of race as in DealerListFragment, where the rotation or marker code reads data that a reload has cleared or not yet filled. That fragment gets a guard for a null dealers list and reuses its macroCategory when it reloads. The dealer detail reload path probably needs a similar check so the rotation tolerates a missing dealer or empty banners mid-reload.

The first test opens DealerDetailFragment with "nosuchdealer", waits for progressBar to be GONE, and compares ShadowToast.getTextOfLatestToast() with the string resource. The second opens a dealer, waits for bannerContainer to be shown, and posts PushReceivedRefershContentDealer. It then calls holdBackgroundTasks() so the reload stays in flight while the banner keeps rotating. Idling the looper alone would not expose the failure, because the crash probably happens on a background thread. So crashWithin(6000) pumps the main looper in real time with a default uncaught-exception handler installed, and the test asserts that nothing was caught. The latch has to be released afterwards so later tests are not blocked. A small page() helper finds the current content fragment's view.